The auto-pay host screen class in app.autopay2 does not build against the real Compose and Kotlin libraries. It refers to types through short package names (runtime.Composer, ui.Modifier, core.Pair, core.Unit, functions.Function0, functions.Function2, internal.Lambda, measure.MeasurePolicy) that do not match the library packages. It also asks the composer whether it is skipping through a method the real Composer does not expose to Java. It should compile against androidx.compose and kotlin with exactly the same composition behaviour, in step with the sibling auto-pay screens.

Today AutoPayHostScreen is a two-argument lambda object with a single INSTANCE. When invoked, it checks whether the changed flags masked with 11 equal 2 and whether the composer is skipping. If so, it skips to the group end. Otherwise it builds a wrap-content modifier, opens the replaceable groups, remembers the measurer, scope and state, and gets a measure policy and a helpers-changed callback from ActivityHelper.rememberMeasurePolicy. It then lays out ConstraintsLayoutContent with them. The logic is sound, but its type references point at packages like runtime, ui, core, functions, internal and measure, and I can't tie those names to anything real. The code calls composer.isSkipping(), but the Compose Composer declares skipping as a Kotlin property, so from Java the accessor is getSkipping().

The fix is to import the real types: androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. Then I use the simple names throughout and switch to getSkipping(). I prefer imports to rewriting every reference with its full package. The class stays readable, and it matches what the date and amount screens in the same package are getting, so the three hosts keep their shared shape. I drop the stale runtime.Composer import so it cannot clash with the androidx one.

I am deliberately leaving alone the calls into Sizes.wrapContentSize, measure.Layouts.layout, utils.StringUtils2.semantics, composition.ComposeSupport.composableLambda and app.ui.extension.ActivityHelper. They are project-level helpers, not library types, so this pass does not touch them. They probably still need a look to confirm they resolve and take the new parameter types, since rememberMeasurePolicy now receives a real MutableState. The group key -270267587, the composable lambda key -819894182, the Modifier.Companion.INSTANCE receiver, the wrap-content arguments null and 3, and the layout flags 48 and 0 must stay exactly as they are. Changing any of them would change composition identity or how the layout is measured.

The first thing to pin down is that the file compiles against the real libraries. After that, a test should check that the behaviour is unchanged. With flags giving 2 under the 11 mask and a skipping composer, the body is skipped. Otherwise a layout is emitted that wraps its content and hosts ConstraintsLayoutContent. In both cases invoke returns Unit.INSTANCE.